The favorites tab uses the same ringtone list adapter as the main list, but it stays empty. The adapter only counts and binds its regular ringtone list, so favorite rows handed to it never appear. The favorites tab should show each saved favorite with its name and length, and the row count should match the number of favorites. The main ringtone list must keep working as it does now. The holder setup also still calls the expandable sections and the alarm button's listener by unclear names and should use their readable ones.

Right now `getItemCount` returns `ringtones.size()` and `onBindViewHolder` always reads a `Ringtone` from `ringtones`. The favorites fragment builds the adapter with a new empty `ArrayList` as its ringtone list, so its rows have to come from somewhere else. Those rows are `Favorite` objects with public `ringtoneName` and `ringtoneLength` strings, and the adapter has no path for them. The adapter's `extraItems` list is the intended hand-off from the favorites tab, so I make both methods look at it first. If `extraItems` is non-null, the count is its size and binding sets the name and length text from the favorite at that position and returns early. Otherwise the existing `Ringtone` path runs unchanged.

I could convert favorites into `Ringtone` objects and put them in `ringtones`. That means mapping on every change and inventing a shape for fields `Favorite` doesn't carry, so I'd rather branch on the second list. One consequence needs care: a non-null but empty `extraItems` gives zero rows and never falls back to `ringtones`. That is right for an empty favorites tab. The comment on `getItemCount` still applies, because replacing either list needs a notify call. Binding still touches only the two text fields, and expand state, icon and card colour carry over on recycle as before. Click listeners read the position at click time. Whether they resolve it against `extraItems` still needs a look in the listener classes and in `FavoritesItemActionListener`.

While here I switch the holder's startup calls on `expandableFirst` and `expandableSecond` to `collapse()`, and point the alarm button at the listener class under its current name with the same action code 1. A test should pin down three things. The count equals the `extraItems` size when that list is set and the `ringtones` size when it is null. A bound row shows the favorite's `ringtoneName` and `ringtoneLength`. An empty `extraItems` yields no rows.